Report export folders made at, say, 01:00 and 13:00 on the same day get the same name, so the later run overwrites the earlier run's files. Each report run should land in its own folder, with the time part of the name telling morning from afternoon.

The CsvOutput constructor sets the output path with setCaminho. It builds the path from the GERAL.PATHCENTRAL parameter, then vmix, backup and relatoriodinamico, and ends in a timestamp formatted with "yyyyMMddhhmmss". The "hh" pattern is the 12-hour clock and there is no AM/PM marker, so two runs twelve hours apart on the same day format to the same string. They share a folder and clobber each other's files. The fix is to switch the hour field to "HH", the 24-hour clock. The name keeps the same width and ordering and still sorts chronologically. Adding an "a" marker would also remove the clash, but it breaks the purely numeric name and its sortability.

The existing comment says plainly that instances built within the same second still share a folder. This change does not address that, and the comment needs updating to describe the 24-hour behaviour. A test should pin down that creation at 01:00 and 13:00 on the same date yields different paths. It should also pin down that 13:00 formats as "13".